The Encryption class is hard to read because every Base64 call spells out the full android.util.Base64 package name, including for the NO_WRAP flag. This happens in the request-encrypting code and in DecryptResponse. I want these calls to read as plain Base64 so the lines are shorter and match the tidier style elsewhere in the codebase. Behaviour must not change at all: the same encoding, the same flags and the same "--"-joined output format.

The encrypt path decodes the RSA public key from base64 with NO_WRAP. It then encodes the ciphertext, the RSA-wrapped AES key and the IV, each with NO_WRAP, and joins them with "--". DecryptResponse splits on "--" and decodes the first two parts the same way. Every one of those calls names android.util.Base64 in full, both for the method and for the flag constant. Nothing is functionally wrong. It is just noisy, and I'm tidying similar fully qualified references in other classes in the same pass, such as Build.VERSION.SDK_INT.

The only real risk is resolving the simple name to the wrong class. java.util.Base64 also exists, and it has no static decode(String, int), no encodeToString(byte[], int) and no NO_WRAP constant. So the file has to import android.util.Base64 specifically. I need to check the existing imports, add that one if it's missing, and make sure no java.util.Base64 import or wildcard java.util.* import causes a clash or ambiguity. If the wrong class were picked, the file simply wouldn't compile, so the compiler backs this up. I'm not switching to java.util.Base64 itself, because that would change the call shapes throughout and isn't the goal. A test worth keeping is a round trip: encrypt a string, confirm the output has three "--"-separated NO_WRAP base64 segments with no line breaks, and confirm DecryptResponse still decodes a response built with a known key and IV back to the original text.